The binding for the background-colour list item only exposes colorImage and checkImage. Some code probably expects the item to also offer the color and checked views, and the layout may have variants that carry those ids. Without them, that code cannot reach those views through the binding. The binding should provide them as well. Layouts that lack those ids must still bind without failing.

Today BackgroundColorItemBinding holds rootView, colorImage and checkImage. Its bind method looks up colorImage and checkImage and throws a NullPointerException naming the resource when either is missing. It then casts the root to RelativeLayout. I want two more fields: color as an ImageView and checked as a plain View. I will fill them with ViewBindings.findChildViewById on R.id.color and R.id.checked. Unlike the existing pair, these are optional. There is no null check and no break to missingId, so a layout without those ids still binds, and the new fields are simply null. Callers must handle that. I am applying the same approach to the category filter item bindings and the feedback image binding so the item bindings stay consistent.

The constructor takes the new values after checkImage. The doc comment warns that colorImage and checkImage share a type and must stay in that order, so I only append and leave the existing parameter order alone. Any other direct callers of the three-argument constructor will stop compiling and need updating; I still need to search for them. A test should inflate the item and check that colorImage and checkImage are not swapped. It should also check that color and checked are null when the ids are absent, and that the missing-view exception still fires for the two required ids.